Our hand-written nano protobuf message classes, including OptionMessage and its nested list class, do not declare the exceptions that reading and writing can actually raise. mergeFrom declares nothing or only InvalidProtocolBufferNanoException, and writeTo declares only OutOfSpaceException. Both methods override the nano base class and call CodedInputByteBufferNano and CodedOutputByteBufferNano methods that can fail with other I/O errors. We want every message's read and write methods to declare the general I/O exception consistently, so the classes compile cleanly and callers handle failures uniformly.

Today OptionMessage.mergeFrom, on both the outer message and the nested list class, declares no checked exception, even though it loops on input.readTag() and the other read calls. writeTo on both classes declares only CodedOutputByteBufferNano.OutOfSpaceException, while calling output.writeEnum, writing each OptionMessage in items, and probably the base writeTo. These overrides sit under MessageNano. The calls they make probably declare IOException, and if so the narrower clauses do not compile. Either way, the signatures give an inaccurate contract for what can go wrong.

I will declare `throws IOException` on both mergeFrom and writeTo in both classes, and add the java.io.IOException import. IOException covers OutOfSpaceException and InvalidProtocolBufferNanoException, assuming those extend it, which needs a look. So I don't need to list them one by one, and catching and wrapping inside each method would only hide real errors. The encoding logic stays the same. type is still always written, even when 0. count is still written only when non-zero, which matches b(). The same signature change applies to ModeMessage, ModeMessage2, ListSettingsProto, ContentMessage2, SyncPayload, ProtoOneofMessage, NamedItem and OneofPayloadMessage, and to any other message classes, so that all of them match. Callers that named the narrower exception types in catch clauses may need to catch IOException instead. A test should round-trip an OptionMessage and its list form and check that the bytes and fields survive unchanged, including type 0 and count 0.